The settings screen's switch handler copies `isChecked` into a redundant local before logging it and saving each preference. The same pattern of pointless temporaries appears elsewhere in the "me" screens and makes the code noisier than it needs to be. Tidy it up without changing behaviour: same preference keys, same saved values, same log output.

In `onCheckedChanged`, the handler assigns `isChecked` to a local `isCheck` and then uses that copy for the debug log and for each `FileUtil.saveInt` call. The copy adds nothing. Using the parameter directly removes one name a reader has to track. I'm making the same kind of cleanup in the fragment code, where temporaries like `fragment`, `nickName`, `msg` and `print` exist only to be returned or logged once.

This has to be a pure cleanup. The keys stay exactly as they are, including "push _msg" with its odd space, because the comment says these keys must match the ones read in `onCreate`. Renaming a key would silently lose stored settings. Ids with no matching case still fall to `default`. A test should toggle each switch and confirm that the stored int is 1 when on and 0 when off under the unchanged keys, and that the debug log still reads "isChecked=" followed by the value.